The home toolbar's scan button asks for camera permission through a class and method whose names are unclear (`e`, `b`), and it reports a refusal with a toast helper that differs from the rest of the app. Bring it in line with the other screens so it uses the named permissions library and the shared toast call. Readers and maintainers should be able to see what this code does.

Today `checkCameraPermission` builds an `e` from the Activity-cast context and calls `b` with the CAMERA permission. If the result is granted, it starts `CaptureActivity` for result with request code 1. Otherwise it calls `ToastUtils.showText` with the refusal message. The cast already requires the toolbar to be inflated with an Activity context, or it throws ClassCastException. I'm leaving that alone.

The same unclear `e`/`b` pair appears in the splash screen, the mine fragment and the video plugin. Those callers move to `RxPermissions` and `request`. The mine fragment already shows the denial message through `ToastUtils.show`. So I follow the same approach here rather than adding a wrapper. The control flow, the permission string, the request code and the toast text all stay the same. Only the import and three call names change. `showText` should probably no longer be used anywhere, so I still need to search for other callers. A test should check that a grant launches `CaptureActivity` with code 1 and that a denial shows the toast.